The course filter views no longer build against the updated GoodsGetSkuTab model, because the option entries now live in standalone classes in the same model package rather than as nested members. The filter UI must compile and behave exactly as before.

FiltrateItemView keeps its options in a List of GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem, and setOptions takes the same type. The model package now exposes these entries as their own top-level class, GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem. The nested path is probably no longer available. The dollar-sign name is unusual, but it is the class the model provides, so I import it directly and use it for the field and for the setOptions parameter. I keep the GoodsGetSkuTab import, since other code may still use the outer type.

A typealias is not possible in Java, so a plain rename is the simplest option. SubjectFilterView overrides setOptions, so its signature must match exactly. The same goes for FilterOptionAdapter, FiltrateOptionAdapter, SubOptionAdapter (sub-options) and CourseFilterMenu (FilterListItem). Any remaining nested-path references elsewhere still need checking. There is no behavior to test beyond the module compiling. A quick check that the filter options still render and report selections would be enough.